The main activity base class registers an activity lifecycle callback with the application when it is created but never removes it. After the activity is destroyed, the application keeps calling that callback and holds a reference to the dead activity. That leaks memory, and a recreated activity stacks a second listener on top of the first. The callback should stop when the activity goes away.

In onCreate, BaseMainAct calls application.registerActivityLifecycleCallbacks with activityLifecycleCallbacks, an anonymous object held in a property. The anonymous object captures the enclosing activity. The Application lives longer than any activity, so it keeps the destroyed instance reachable and keeps sending it events such as onActivityPaused. Each recreation, for example a config change, adds one more listener. The KDoc on the property even says it is never unregistered.

The fix pairs the registration with an unregister in onDestroy, the mirror of onCreate. I unregister before calling super.onDestroy so nothing runs against a half-torn-down activity. I'm not moving registration to onStart/onStop, because the callback probably needs to see pauses of other activities while this one is stopped. I'll update the KDoc to match. A test should recreate the activity and check that the old instance no longer receives callbacks and is not retained.